Picking a back-feeding "from pillar number" on the direct line clear form should reset that screen's dependent fields to "Select". Right now the reset writes to the wrong view. The drop-down listener also accepts only AppCompatTextView targets, which rejects fields the form now exposes as plain TextView. Both need fixing so stale selections don't linger on screen.

DropDownSelectListener3 takes its target as an AppCompatTextView. The fragment's showDropDownDialog now passes a TextView?, and some form accessors on FormLayoutBinding2, such as getSpinnerPermitHolder, return a plain TextView, so the constructor's type is too narrow. I'm widening it to TextView. AppCompatTextView is a subclass, so existing callers still compile, and the listener only sets text on the view. The AppCompatTextView import can probably go if nothing else uses it, but I'll check first.

The other bug is in the back-feeding branch that handles "LCBFFromPillarNumber". After that fetch it resets fragment.binding.relativeLayoutSix.text to the select hint, but relativeLayoutSix looks like a layout, not the text field. The binding maps spinnerBfFromPillarNumber to textViewFifteen, so that is the view to reset, along with textViewEighteen, which it already resets. A test should select a BF substation and confirm that textViewFifteen and textViewEighteen both show hint_select.